The all-areas page of the company settings, which lists every company grouped under prefecture headers with one switch to select them all, no longer builds. The shared company-list selection it reads from has a new contract. The item model has moved to another package. The switch, the layout binding, the locale check, the prefecture names and the toolbar helper have also changed shape. The current-area page has already been moved over. The all-areas page needs to build again and behave exactly as before, so users can still select or deselect every company at once or one at a time.

Today the all-areas fragment talks to the old selection API. It listens to `listUpdates()` to rebuild the list and reads `companies()`. The master switch calls `updateAllAreas`, each row calls `updateCompanySelection`, `allAreasEnabled()` drives the master switch, and `search("")` kicks off the first load. None of these exist on the shared contract any more. That contract now exposes `companies` as a property, `canSaveFlow` (true once companies are loaded), `canSaveLiveData` (whether every company in the shown prefecture is selected), and the calls `selectCompany`, `selectAll`, `selectPrefecture` and `updateCanSave`. The current-area page already uses these, so I follow its lead rather than adding compatibility shims that would keep two vocabularies alive.

The mapping is direct. I rebuild the list on each `canSaveFlow` emission and read `companies` as a property. The master switch calls `selectAll`, each row calls `selectCompany(company, isChecked, "")`, and `canSaveLiveData` sets the master switch. In place of `search("")` I call `updateCanSave("")`. An empty prefecture should make the "all selected" check span the whole list, which is what this page needs. The comment about the first load changes with it. One thing I want to look at: `canSaveFlow` is a state flow of a Boolean. It delivers its current value on collection but will not re-emit an unchanged value. I should confirm that every change this page needs to see really does come through it.

Several smaller API shifts come along. The binding's switch is now `settingSwitch`, and `label` and `checked` are set through `setLabel`/`setChecked`. `isJapaneseLocale` is a property. The prefecture names are plain strings `ja` and `en`, so the `toString()` calls go away. `SafeSwitch` now has `setCheckedSafely`, and its second callback is `onSafeCheckedChanged` with a nullable button. The toolbar helper no longer takes the fragment as its first argument. I keep the same two boolean values positionally, as before. The current-area page names those parameters differently now, so I should check that those values still mean what this page wants. `ItemModel` is imported from its new package.

The grouping logic must not drift. Headers are added only when the prefecture name differs from the previous company's, so a prefecture that reappears later gets a second header. Because `lastPrefecture` starts empty, a leading run of companies with no prefecture gets no header; only a later run gets the no-prefecture label. The binding's checked flag is set only when there are no companies, and the method then returns early. The last company still closes the final group. Each emission clears `itemBindings` and the container first, so rebuilds do not append.

The silent updates matter most. When the master switch flips, child switches are updated through `setCheckedSafely`. This is meant to stop each one from firing its own `selectCompany` after `selectAll`. Reflecting `canSaveLiveData` onto the master switch likewise must not call back into `selectAll`. I need to confirm `setCheckedSafely` really suppresses `onCheckedChanged`, just as the old silent setter did. Otherwise toggling "all" would send one update per company.

A test should pin down a few things. Toggling the master switch calls `selectAll` once and `selectCompany` never. A state update to the master switch triggers neither call. An empty company list sets the checked flag. Consecutive companies sharing a prefecture get one header, and a later repeat gets another. Japanese versus English locale chooses `ja` versus `en` for header text. A later rebuild does not duplicate rows.